In the file chooser that asks the user to pick "相机" (camera) or "文件" (file), the boolean that tells a real pick apart from a plain dismissal has a misleading name. It is set to true when the user taps an item, not when the dialog is dismissed. Yet its name says the opposite, so the dismiss listener reads as if it cancels on a dismissal. The field should be named for what it records, in this class and in its sibling chooser class. No behaviour should change. The aim is that the cancel-on-dismiss logic cannot be misread and broken.

Both showChooser overloads work the same way today. The Activity overload and the Fragment overload each reset chooserDismissed to false before building the AlertDialog. The item click listener sets it to true before calling dialog.dismiss() and then starts the capture. The OnDismissListener fires for every dismissal, including the one that click causes. It only hands null to uploadCallbacks, and clears them, when the flag is still false. So "true" really means "the user picked an item". The name says the opposite. Anyone who reads `if (!chooserDismissed)` will think the callback is cancelled when the dialog was not dismissed. The comment in the Fragment overload about setting the flag before dismiss() makes more sense once the flag is named for the pick.

I am renaming the field to itemPicked and leaving the logic alone. I considered keeping the name and flipping the meaning, so it is set true in onDismiss when no item was chosen. That would move where the write happens. It would also mean relying on when the dismiss listener runs relative to the click, and the ordering comments there already warn that this is fragile. A pure rename cannot change behaviour. The field is package-private, so other classes in the package could read it by name. I need to search for every reference before renaming. The sibling FileChooser uses the same field and the same pattern, including a comment that names it, so it gets the identical rename to keep the two consistent.

A test should check that picking either item leaves uploadCallbacks untouched by the dismiss listener. It should also check that a back press or outside tap delivers null and clears the callbacks. Finally it should check that reopening the chooser resets the flag, so a pick on the previous dialog does not hide a later cancel.